When I open a past ride from the records list, its detail card shows today's date rather than the date I actually rode. A ride from weeks ago looks like it happened today, and every old ride shows the same date. The card should show the ride's own start date, as local month-day, matching what the records list shows for that ride. That way the two screens agree and the history means something.

In RidingFinishDetailActivity, the block that fills the detail card takes top speed, distance and title from motionEntity. The time field, lrdc_time, instead comes from DateUtil.getToday(), and the comment above it admits it shows the current date rather than anything from the entity. For a ride just finished that looks right by chance. For anything opened later from the records list it is wrong.

The entity already carries StartTime, so I'll use that. It is a UTC timestamp in the form "yyyy-MM-dd'T'HH:mm:ss", and the records list probably formats it through TimeConverterUtil.utc2Local into "MM-dd". I'll call the same helper with the same patterns so both screens match, rather than slicing the string or building a separate formatter here. Converting to local time matters: a ride started late in the evening can fall on the next UTC day, and a plain substring would show the wrong day. I still need to check what utc2Local returns when StartTime is null or malformed, because a freshly finished ride may not have it set yet. Once the call is in, the DateUtil import is unused and can go, and TimeConverterUtil gets imported.

The test should open an older ride from the records screen and check the card. In the riding test, clicking "Ride 11" and asserting that lrdc_time reads "03-11" pins the behaviour down. With the old code that assertion would fail on any day other than March 11.